When the document picker is tapped with an internet connection, the confirmation dialog is built through a type named `g.s` whose methods are single letters (`n`, `j`, `l`, `k`, `i`, `o`). Nobody can tell from the code which call sets the title, the buttons or the icon. Rewrite this dialog against the standard, readable AppCompat dialog API so the code is maintainable. Its behaviour should not change.

Right now `DocumentPickerClickListener` shows a toast when there is no connection. Otherwise it builds a dialog with `new g.s(activity, R.style.AlertDialog)` and sets the "Confirm?" title and the "Want to proceed?" message. It wires yes and no to `ExitConfirmListener(this,1)` and `ExitConfirmListener(this,0)`, sets `ic_dialog_alert` and shows the dialog. Each step goes through a one-letter method on a class with an unclear name. The comments and arguments line these calls up with title, message, positive button, negative button, icon and show. So I can switch to androidx's `AlertDialog.Builder` with the same constructor arguments and the same call order. That keeps the styling and behaviour while making the code readable.

I want the androidx builder, not the framework `android.app.AlertDialog`. The activities around it are moving to `AppCompatActivity`, and other classes are taking up the same androidx import. That keeps the theme resolution consistent with `R.style.AlertDialog`. I still need to check that `ExitConfirmListener` implements `DialogInterface.OnClickListener`, because the named `setPositiveButton`/`setNegativeButton` need that type. A test should check two cases. With a connection, a tap shows a dialog with the "Confirm?" title, the "Want to proceed?" message, and yes/no buttons that reach `ExitConfirmListener` with 1 and 0. Offline, only the toast appears.